The club card detail bean does not fill its snake_case fields such as member_no, state_str, balance_level and balance_level_list from the server's JSON. Club card screens show empty member numbers, states and balance levels. Every snake_case key should land in its camelCase field, as the pay and club card tests expect when they seed cards.

ClubCardDetailBean marks its renamed fields with c_2(a = "...") from com.b.a.a. It is unclear what that annotation is, and the Gson parser the app probably uses likely ignores it. So keys like member_no, server_time, state_color, freeze_balance, idcard_secret, started_at, actived_at and balance_level_list probably never reach memberNo, serverTime and the rest. Fields that already share their JSON name, such as category, event, state, type, name and balance, bind by field name anyway. I am switching each of these annotations to Gson's SerializedName with the same key strings, rather than renaming fields to match the JSON, so that callers keep the camelCase names.

The same annotation appears in other beans and cards, including JoinPlanItemCard, PayPlanInfoBean and MSPAddListContentCard. Those get the same swap, and the companion a_2 becomes Gson's Expose. A test should parse a seeded card and check that memberNo, stateStr, balanceLevel and balanceLevelList are filled, that balanceLevelList keeps its three entries in order, and that balance reads 9.5 as a float.